The audio column screens switch their multi-state layout using bare integers such as 1, 2 and 4. A reader has to guess which page each number shows, and code comments have to explain the codes. The state calls should read by meaning, with each screen behaving exactly as it does today.

In HXAudioColumnDetailFragment there are two early exits: one when the bundle is null, and one when the "com.galnera.arg_data" payload is not an HXLaunchPageParameter. Both call mMultiStateLayout.setState(1) and return, so launchParameter stays null. The nearby comment calls this "state 1", which says nothing about what the user sees. The sibling screens use the same codes: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. The codes are read the same way everywhere, so the clean fix is to use MultiStateLayout's named constants in every one of these screens, and to avoid a per-file mapping.

Each value has to map to exactly the constant whose number it had. Otherwise a screen quietly switches to a different page. For example, 1 becomes STATE_EMPTY, even where a comment calls it an error page. I still need to check that each constant's value matches its old literal. I should also fix comments that describe the old numbers. A test should confirm that missing or wrong-typed arguments still show the empty state and leave launchParameter null.